The rotate/lock/mute overlay on the video player calls PlayerView through unclear single-letter methods (b(), f(), g(...)). It also decides whether mute can apply by checking for an app-local ExoPlayerImpl type. Locking and unlocking the player and toggling mute need to work against the standard ExoPlayer and PlayerView API. The player activity and the speed overlay are moving to that API as well, and the overlay should stay consistent with them.

Right now, locking the player calls playerView.b() to hide the controller. Unlocking calls playerView.g(playerView.f()), which apparently re-shows it with its current timeout. The mute button only acts when the player is an instance of app.parse.ExoPlayerImpl. A player built with ExoPlayer.Builder, as the activity now does, is an ExoPlayer, and it is probably not that local type. So the mute branch could be skipped and the odd method names could fail to resolve. I'll use hideController() and showController(). showController() uses the view's configured timeout, so the separate f() argument isn't needed. I'll also check against com.google.android.exoplayer2.ExoPlayer. The speed overlay gets the same showController() treatment and now goes through SpeedDismissAdapter.activity.playerView, which is why the activity's playerView is no longer private.

The mute behaviour itself stays the same: only exactly 0f counts as muted, and unmuting restores 1f. The 4000 ms hide message to HideControlsHandler also stays. That handler only hides the lock button while useController is false, so an unlocked player keeps it. A Robolectric test should check four things. Rotate requests USER_LANDSCAPE. Mute toggles 0f then back to 1f on a real ExoPlayer. Lock sets useController false and hides mute, and after idling past 4 s the lock button is gone. A tap on the overlay brings the lock button back, and a second lock tap restores the controls.